The UI extensions offer duplicate toast helpers: `toast`, `toastFormatted` and `toastPlural` do exactly what the `showShort…Toast` functions already do. Two names for one action confuse callers and split usage. There should be one consistent set of toast helpers, with existing callers kept working.

Right now `Context.toast`, `Context.toastFormatted` and `Context.toastPlural` are one-line aliases. They forward straight to `showShortToast` and `showShortPluralToast` with the same arguments and spread varargs. They add no behaviour, only a second vocabulary. I'd rather delete the aliases than deprecate them or switch the underlying functions to the short names. The `show…Toast` family is the established one: `showInfoToast` and the Fragment variants follow it. Keeping the aliases would only prolong the split.

The log export UI is a caller. I need to switch its imports and call sites to `showShortToast` and `showShortPluralToast`. The formatted and plural calls keep the same argument order, so the toast text and the GENERAL single-file rule should come out unchanged. Other callers in the project probably use these aliases too, and a project-wide search has to confirm that before removal. The check that matters is a clean compile. Beyond that, a test could pin down that the upload success and error paths still show the same messages.